The view-binding classes for the forgot-password screen and the set-login-password screen keep each clickable view in a private field whose name is just a long number, such as view2131230985. Nothing in those names says which button or image they hold, so when someone reads or edits the unbind step it is hard to check that every listener is cleared on the right view. I want these fields to carry readable names that match the views they refer to. Binding, click handling and unbinding should behave exactly as they do today.

Right now the ForgetPasswordActivity binding finds three clickable views: the back image, the check-code countdown button and the change-password button. It casts each one into its target field, stores it in a private View field and gives it a DebouncingOnClickListener that calls Onclick. Those stored fields are named view2131230985, view2131230867 and view2131230822. In unbind, each of them has its listener set to null and is then nulled itself. SetLoginPasswordActivity's binding does the same for one button, stored in view2131230825.

The problem is readability. It is unclear what these numbers mean, and they do not map to anything a reader can see nearby. To know which field holds which view, I have to trace back to the assignment that follows each findRequiredView call. In unbind, the three numeric names look nearly identical, so a wrong or missing line would be easy to overlook.

I'll name each field after its resource id, in camel case, with a View suffix: ivForgetPasswordBackView, checkcodeForgetBtnView, btnForgetPasswordChangeView, and btnSetLoginPasswordTwiceView in the other binding. I could drop these fields and clear listeners through the target's own fields, such as target.btn_forget_password_change. But unbind nulls the target fields before it clears the listeners; the SetLoginPasswordActivity binding shows this order, and the ForgetPasswordActivity one probably does the same. So the binding needs its own references. The comment above the fields already says they are kept for that reason. An array of views would also work, but it would hide which view is which, and that defeats the purpose. The View suffix keeps the new names distinct from the target's snake_case fields and states the field's type.

This is a pure rename. Every field has one assignment in the constructor and two uses in unbind. The listener bodies, the debouncing and the order of calls stay as they are. The risk is missing an occurrence, and the compiler would flag any stale name. The class-level comments and the other comments already describe behaviour rather than names, so they need no edits. I'll apply the same rename in SetLoginPasswordActivity_ViewBinding so both bindings follow one convention. I still need to check whether other *_ViewBinding classes in the project use numeric names, and rename them too if they do.

Tests should confirm that behaviour is unchanged. After binding, a click on each of the three views should still reach Onclick with the right view id. After unbind, each of those views should have no click listener left, so the views no longer hold a reference to the activity. A clean build is the first check that no old name remains.